The seek-bar listeners do not agree on what the start-of-drag and end-of-drag callbacks are called. The listener classes fail to match the seek-bar callback interface. The code should build again, and every IndicatorSeekBar listener should react when a user starts and stops dragging a slider.

SeekBarListener implements ReshapeCallback2 and overrides onStartTracking and onStopTracking. It switches on its kind to handle drag start and drag end against its BaseEditFragment2 target. ColorAdjustFragment overrides onStartTouch and onStopTouch for the same purpose. The names differ between implementers, so they cannot all match one interface. The ReshapeCallback2 interface now declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, which follow Android's own SeekBar listener naming. Any class with other names fails its @Override and does not compile.

I am renaming the two methods in SeekBarListener to onStartTrackingTouch and onStopTrackingTouch and leaving their bodies as they are. I am not adding aliases or adapter methods, because a single naming is what keeps the @Override check useful. ColorAdjustFragment needs the same rename. I still need to check IndicatorSeekBar, and anything else that calls these methods, to confirm it uses the new names. A test should start and stop a drag on a bar and check that each kind's branch in SeekBarListener runs.